NavigationRouter no longer compiles. Several screens it routes to have moved out of com.eltatix.in: Market, Portfolio, Staking and TaxReport now live under com.eltatix._2, and Share lives under com.eltatix.in.modules.activities. The INR deposit method, all-KYC option 3 and bank account screens can no longer be imported directly. The router should build again and keep sending each case to the same screen as before.

Right now NavigationRouter imports nine activity classes from com.eltatix.in and builds each intent with the Intent(context, Class) constructor. Only MainActivity is still in that package. Market, Portfolio, Staking and TaxReport have moved to com.eltatix._2, and ShareActivity has moved to com.eltatix.in.modules.activities. For those five I just fix the imports, and their case bodies stay the same. InrDepositMethodActivity, AllKycOption3Activity and BankAccountActivity are a different problem. I can't reference them as compile-time classes, so for cases 2, 8 and 9 I switch to new Intent().setClassName(context, name) with "com.eltatix._2.…" names. BannerClickListener already uses that same package for InrDepositMethodActivity. The cost is that a wrong name now fails at runtime instead of at compile time. I still need to check that those three activities are declared in the manifest under exactly those names.

The switch structure stays as it is, including case 3 falling through to default. I should also look at PortfolioTransferListener. It names InrDepositMethodActivity under com.eltatix.in, not com.eltatix._2, which probably points to a different class. I'll check that before assuming both names reach the same screen. A test should build the intent for each case number and assert the component class name. Cases 2, 8 and 9 matter most, because nothing at compile time guards them.